In WebMapFragment, the two private helpers that look up a project's web URL and API URL call their argument `user`. The Javadoc says it is really the project code (projectCode). The mismatch makes callers and readers think a user identifier is expected. Rename the parameter and fix its documentation so they say what the value is. Behaviour stays exactly the same.

Both getUserWebUrl and getUserApiUrl take a String named `user`. They turn it into a number with Integer.valueOf and query ProjectCode where ProjectCode_Table.number equals that value. The value is a project code, as the Javadoc already says ("kod projektu (projectCode)"). So the parameter name is simply wrong, and someone could pass an actual username and get a NumberFormatException or a null. I'll rename the parameter to `code` in both methods, update the @param tags, and update the two Integer.valueOf calls to match. The comment about NumberFormatException stays as it is.

I'm deliberately not renaming the methods themselves, even though "User" in their names has the same problem. That would touch every call site, and this task is only about making the parameter honest. The rename is local to each method, so no callers change. The query, the null handling and the returned getWeburl/getApiurl values are untouched. A non-numeric input still throws as before. The same query is now duplicated in two places; folding it into one helper is a possible follow-up but not part of this. No new test is needed beyond confirming that the code compiles and that lookups behave as before.